The seek-job driver detail page still depends on our old in-house wrappers: a custom event bus helper with its own subscriber annotation, a generic response callback, and an image-options class whose method names nobody can read. Sibling recruit detail pages are moving to the standard EventBus and Glide APIs and to the shared network-error callback, and this page should match them. The page has to behave exactly as before: the same requests and failure handling, reloading on recruit change events, and the same round avatar with its placeholder. It should just be readable and consistent with the rest of the module.

Right now the fragment posts a `RecruitChangeEvent` through `EventBusHelper.getInstance().post(...)` before it opens `AddUpdateThreeSeekJobDriverActivity`. It receives change events in `onDataChange`, which is marked `@EventSubscriber(threadMode = ThreadMode.MAIN)`. The `ThreadMode` there is already imported from `org.greenrobot.eventbus`, so the helper is probably a thin layer over the greenrobot default bus. Each network call uses an anonymous `ResponseCallback<T>`. That covers reporting, collecting, the chat lookups, loading details, sharing, and the recommended seek-job list. The avatar is set up with `g2.h.L().a(2131231685).d(2131231685)`. The class and method names are unclear, and someone reading the page has to guess what they do.

The sibling fragments and the recruit-repair add/update activity are being moved to `EventBus.getDefault()`, `@Subscribe`, `app.api.NetworkErrorCallback`, and Glide's `RequestOptions` at the same time. If this page stays on the old helpers, the module ends up with two event-bus entry points and two callback bases. That makes it harder to be sure that a post on one side reaches a subscriber on the other. So I'll do the same swap here and change nothing else.

For events, I replace the helper's post with `EventBus.getDefault().post(RecruitChangeEventFactory.create(data))` and change the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. It stays a plain `post`. In the driver-recruit sibling the old call becomes `postSticky`, but that call went through a different helper, and I have no reason to change this page's delivery semantics. The subscriber only fires if the fragment is registered on the same default bus. Registration probably happens in `BaseRecruitFragment` or elsewhere, and that still needs a look. If it still registers through the old helper with a different bus instance, events would stop arriving silently.

For callbacks, I swap each `ResponseCallback<T>` for `NetworkErrorCallback<T>` with the same type argument. The bodies keep their `onResponse(T, int)` and `onFailed(Call, Exception, int)` overrides. That only works if `NetworkErrorCallback` declares those same abstract and overridable methods with the same signatures. I'll check this before relying on the compiler. An `onFailed` that no longer overrides anything would just stop running, and then `onLoadFail()` and the collect-flag reset would quietly stop happening.

For the avatar, I read `L()` as the circle-crop factory, probably, and `a`/`d` as placeholder and error. The siblings map it the same way to `RequestOptions.circleCropTransform().placeholder(...).error(...)`, so I use that here with the same drawable id, 2131231685. I could put in `R.drawable.avatar` as the repair page does, but I'm not certain that id is the same resource, so I keep the literal. The behaviour when the head image is empty stays as it is: nothing is loaded, and `ivHead` keeps whatever it already shows.

Imports need updating. The `bus.*` and `callback.ResponseCallback` imports go, and `org.greenrobot.eventbus.EventBus`, `Subscribe`, `app.api.NetworkErrorCallback` and `com.bumptech.glide.request.RequestOptions` come in. Tests should check four things. Posting a type-3 `RecruitChangeEvent` on the default bus reloads this page on the main thread. Other event types are ignored. A failed detail request still calls `onLoadFail()`. The avatar request uses circle crop with the expected placeholder and error drawable.